Our string helper has a method that turns a possibly-null string into display text, but it is named IsNotNull, so it reads like a boolean test rather than a conversion. It sits next to StringUtil.IsNull, which really is a check, and this makes every setText call misleading to read and easy to misuse. The wanted outcome is a clearly named conversion, nullToEmpty, used everywhere text is bound to views. What is shown on screen must stay exactly the same, including separators such as "-".

In setShow, FeedBackVO fields such as companyName, userName, mobileNo, createTime, complainContent and handleTime all go through StringUtil.IsNotNull before reaching setText. Its name suggests a boolean, but judging by these call sites it returns a string, probably an empty one when the field is null. A few lines further down, StringUtil.IsNull(feedBackVO.handleContent) is used as a real condition. Having both names side by side is the confusion I want to remove.

I'm going with a rename to nullToEmpty, which says what the helper does. Inlining null checks at each call site is an alternative, but there are many call sites across several adapters and view models, so it would scatter duplicated logic. I'll add or rename the method in StringUtil, keep the same semantics, and replace every call to the old name. Besides this view model, the item and detail classes for unregistered clients, the contract client item, the order notice adapter, the recruitment dialog, the complaint detail view model and the client adjust item use it, and probably others as well. I'll search the project for any remaining callers before removing the old name. IsNull is a genuine check and stays as it is.

The rendering must not change. A null name with a non-null mobile number should still give "-123", with the dash kept. The tv_dispose_content line already passes handleContent directly, and it only runs when handleContent is not null, so it is fine. A unit test on nullToEmpty should pin down three cases: null gives "", "" gives "", and any other string comes back unchanged. If the old helper also treated the literal "null" specially, the test should cover that too, so I'll check its body first.